The cloud-backed test bases each keep their own copy of the same screen bookkeeping. The room, boiler and program bases all start activities, remember them, and tear them down after each test, and they also repeat sign-in, box binding and main-looper time helpers. The copies have already drifted: some clear their list after teardown and some do not, and names differ between bases. I want that shared behaviour to live once in the common cloud test base, so every suite closes its screens the same way. Room tests should work exactly as before, with less code of their own.

Right now RoomCase holds an `opened` list of ActivityController instances. Its `open` builds and sets up an activity from an intent and records it. Its `close` pauses, stops and destroys one recorded screen, the way going back would. An @After `closeScreens` tears down every screen in reverse order and then clears the list. RoomCase also has a static `pass` that idles the main looper for a number of milliseconds, and a `shown(Activity, id)` that reads a TextView's text through the window's decor view. BoilerCase and ProgramCase each keep their own version of the same tracking. BoilerCase names its list `started` and its teardown `destroyScreens`, and neither of them clears the list. ProgramCase's `closeScreens` goes forward through the list and does not clear it either.

The cause is that each suite grew its own copy because CloudCase offered nothing for screen lifetimes. I am moving `opened`, `open`, `close`, the @After `closeScreens` and `pass` into CloudCase. I am keeping RoomCase's version, because it tears down in reverse order and clears the list, and that is the more careful of the three. The other bases already extend CloudCase, so ProgramCase's `open` calls should resolve to the inherited method once its local copy is gone. I could have left RoomCase's copy and had the others extend it, but boiler and program tests have nothing to do with rooms. CloudCase is the natural shared parent.

Reading text also has a cleaner form. CloudCase gains an overload of `text` that takes an Activity. Then `roomTile` can wait with `text(home, R.id.tvRoomChoice)` instead of reaching through `getWindow().getDecorView()`, and RoomCase's `shown` becomes redundant. Callers of `shown` in the room test classes probably need to switch to `text(screen, id)`, so I still need to search for them. The imports RoomCase no longer uses have to go as well: Looper, After, Robolectric, ActivityController, Duration, ArrayList and List. RoomCase still keeps `dialog()` and its drawer helpers.

There are a few edge cases. If a subclass still declared its own @After `closeScreens`, it would override the inherited one, so I need to make sure every copy is removed and not just hidden. `close` removes the controller while it iterates, which is only safe because it returns right away. I also fold the repeated log-in-and-bind sequence into one CloudCase helper, `userWithBox`, which BoilerCase and ProgramCase use. RoomCase's `roomTile` keeps its own flow through AddDeviceUI.

For tests, no new behaviour should appear. The room, boiler and program suites should pass unchanged. A screen closed early with `close` must not be torn down a second time after the test. No activity should keep polling into the next test, and that shows up as events from an earlier test leaking into a later one.